The share code imports types under aliases that hide their real names. share.Platform shows up as SharePlatform. In other share files there are unclear aliases like c_2, p_2 and h_2, and one name is swapped: SuperlinkTagDTO is imported as SuperlinkTag. This makes the code hard to read and easy to misread. Each type should appear under its real name.

In CopySuperlinkData, share.Platform is imported as SharePlatform. The Normal.sharePlatform and Creativity.platform properties are typed with that alias. It doesn't cause a clash, it just hides the real type. I'll import Platform directly and type both properties as Platform. The property names and the nullable url and imageUrl stay as they are, so callers that read data.sharePlatform keep working. Since an import alias never affects the compiled type, nothing outside these sources needs to change.

The same cleanup covers the rest of the share code. That includes the Platform alias in ShareWish, ShareAction and ShareEvent, and the Rx and lifecycle aliases in SuperLinkPresenter and ShareActor. In ShareFragment, Tag becomes SuperlinkTag and the old SuperlinkTag alias becomes SuperlinkTagDTO. That swap needs care so that tags.map wraps each tag in SuperlinkTagDTO, not in the domain type. There are also other changed files I haven't listed here, and they probably carry the same kind of alias. The real check is that everything compiles. Beyond that, the existing tests of the Platform branches should pass unchanged: OTHERS shares the link, and WhatsApp and Instagram get their target packages.